Tidy up redundant boxing noise in the i18n reader. The file-existence cache still unwraps and wraps Boolean values by hand, and the fallback key lookup spells out an explicit type witness on the empty set. That clutters the code. Behavior should stay exactly the same.

The file-existence check reads the cached Boolean out of FILE_EXISTS_CACHE and returns it with an explicit booleanValue() call. On a miss it stores Boolean.valueOf(exists) back into the cache. Autoboxing already does both conversions for a boolean return type and a Boolean-valued map. The cached value is null-checked before it is returned, so dropping the explicit unboxing adds no new NPE risk.

In the fallback branch of the key lookup, Collections.<String>emptySet() carries a type witness. The other branch of the conditional is fallbackProps.keySet(), and the method's return type should let inference produce a Set<String> without the witness. The IOException path already uses the plain form, so the two paths end up consistent. I'm leaving the TTL logic and the timestamp handling alone. Existing tests on cache hits and misses and on fallback key listing should pass unchanged. The main check is that the file still compiles without inference warnings.